The view-binding classes for our list-item view holders call their lookup helpers through an unclear `o.ViewUtils` class rather than Butter Knife's own helper. I want them moved onto the real Butter Knife utility so the bindings depend on the library itself.

In DatedListItemViewHolder_ViewBinding the constructor fills `date` and `day` through `ViewUtils.findOptionalViewAsType`, imported from `o.ViewUtils`. It is unclear what that class is, and the other bindings already implement `butterknife.Unbinder`. So the clean fix is to import `butterknife.internal.Utils` and call its `findOptionalViewAsType` with the same source, ids, descriptions and `TextView.class`. Both lookups must stay optional, because bindData null-checks each view. Writing a local wrapper would only keep the odd dependency in place.

The same swap applies to every sibling binding: the weekly header, fault, accounts, dealers, module holders, section header and SOS result. In each one, required lookups stay required. The section header and SOS result bindings also lack `unbind()`, which `Unbinder` demands, so I give each an `unbind()` that throws if it has already been cleared and nulls its fields.

Other callers of `o.ViewUtils` still need a look. A test should confirm that a layout missing `date` or `day` leaves those fields null, and that calling unbind twice throws.